The task-list tests mostly stop once the right screen is asked for with the right extras. They never check that the course page opened from a task shows its chapters. They never check that the result page draws the score radar, or that its answer sheet loads. Nothing follows an exam taken from the list through a failed attempt, a retake, and the list catching up after a refresh. I want these round trips covered end to end, so that a broken screen or a stale list is caught instead of only a wrong intent.

The task-list test currently drives the fragment in MPSHuaWeiTaskFragmentTest, opens items and calls assertOpens on the intents they start. For the course item it checks the extras, such as course_id 311, from_module 2 and from_record false. For a passed exam it checks exam_score 100, exam_passmark 60 and exam_if_passed. Nothing builds the target activities, so a page that crashes or stays empty when it receives those extras would still pass. The exam path never comes back to the list either. The ratio a child row shows after an attempt, and what the dialog offers once an exam is passed, are untested.

Most of what I need already exists in sibling tests, so I'd rather reuse it than copy it. LibrarySectionsTest is gaining a chapters(Intent) helper that builds HUAWEI_CourseDetailPager and waits for list_view rows. For course 311 that should give 4 rows: three chapters plus the quiz of the second. TestResultActivityTest.assertRadar already loads the armchart page and checks the javascript call. I'll make it public and take the expected radar string as a parameter. Its own callers pass RADAR, and here I can expect 100 for both single choice and true-or-false. TestDetailOfflineActivityTest.pages and option also need to become public, so I can count pages on the ViewFlow and tap answer options.

In the existing test I'll feed the result intent into TestResultActivity, assert the radar, and tap bottom_bar. Then I'll build the TestDetailOfflineActivity it starts and wait for two pages. That exercises the same answer sheet a learner reaches from the list.

The new test opens group 2 of the task list after binding HW2027 and waiting for three groups. It clicks the exam at flat position 4, probably group 2's second child once that group is expanded. It confirms the dialog, then takes the exam. I'll write a small takeExam(intent, first) helper. It clears the fake backend's received log, answers the first question with the given option, pages forward, answers the second with option 1, submits and confirms. Then it waits for "POST quiz/v2/learner/exam/answer/". Clearing the log first matters: otherwise the wait could be satisfied by an earlier submission, and the retake would prove nothing. Passing 1 for the first answer gets one of two questions right, which gives 50 and falls under the pass mark of 60. Passing 0 should give 100.

The list does not update by itself, so after each attempt I pull to refresh. Then I wait until the ResultContents at child (2, 1) reports ratio 50, and later 100. Between the two attempts I'll open the item's intent in HUAWEI_ExamDetailDisplay and compare exam_resutl_textView with huawei_task_more_limit_and_show_pass_and_show_score formatted with 60, 50 and 1. The retake starts from exam_result_do_exam there, not from the list, so that button's intent gets checked too. After passing, clicking the item should offer huawei_task_dialog_view_answer. That should open TestResultActivity with exam_id 402 and the exam_result from the retake intent, not the first attempt. It should also carry left_spend_time "0", score 100 and passed true.

What I want the tests to pin down is the visible state, not just the intents. That means the chapter row count, the radar values, a two-page answer sheet, the list ratio after each refresh, the retry summary text, and that the pass result points at the latest attempt. LibrarySectionsTest's loadMore count also moves from 7 to 8. That probably means the fixtures now include course 311 in the library, so those fixtures need a look alongside this.